The photo validation screen crashes when the user leaves it while a request or order submission is still running. When the result comes back, the code still fills in the error text from string resources. It should instead drop the result quietly once the screen is no longer showing.

In APValiderPhotoFragment, two background tasks finish by hiding activity.mainLoadingLayout. On failure they then call getString(R.string.error_message), or APUtils.getStringResourceByName for a coded error, and show the error view. If the user has navigated away, the fragment is detached. getString then throws, and touching errorTextView makes no sense anyway. The fix is to check isAdded() right after hiding the loading layout and return early. The layout belongs to the activity, so hiding it first keeps the spinner from getting stuck. I'm using a plain isAdded() guard rather than cancelling the tasks in onDestroyView. The same guard is going into the other fragments' onPostExecute methods, and it works without tracking task references.

In the first task the guard sits only in the else branch. The preceding branch, which also calls showErrorView, is not guarded, and I still need to look at what it touches. A test should start each task, detach the fragment before onPostExecute runs, and check that nothing throws and the loading layout ends up hidden.